The launcher class in app.result is written against opaque single-letter types: b_2, e_2 and a_2. It overrides a single-argument method a and calls registry.b and the like. A reader cannot tell that it is an Activity Result launcher, and launch options cannot reach the registry. I want it expressed with the real androidx activity-result types and method names, with launch options passed through. Behaviour on missing keys and failures must stay as it is.

Today RegisteredLauncher extends b_2<Object> and holds an e_2 registry, a key and an a_2 contract. Its override a(input) looks up the key in registry.b. If a request code is there, it adds the key to registry.d and calls registry.b(code, contract, input). If that call throws, it takes the key back out of registry.d and rethrows. A key with no request code throws IllegalStateException. These are really ActivityResultLauncher, ActivityResultRegistry and ActivityResultContract, so I am swapping the imports and field and constructor types to those.

The launch entry point becomes launch(input, ActivityOptionsCompat options), and the registry call becomes onLaunch(code, contract, input, options). The options are no longer dropped. I am not adding a separate one-argument shim. The sibling RegisteredLauncherWithUnregister gets the same treatment, and its unregister call moves to unregister$activity_release. Both classes have to move together, or their shared base type stops matching.

I am leaving the field accesses registry.b and registry.d alone. Their real names still need a look against the registry type before anything is renamed. The lookup, the add before launch, the removal on exception and the missing-key throw all keep their order.

A test should pin down three things:
- a registered key reaches onLaunch with the exact options passed in;
- a throwing onLaunch leaves the key out of registry.d and propagates the exception;
- an unregistered key throws IllegalStateException without touching registry.d.